The parameter of UUIDManager.getUniqueDeviceId is named "activity", but it is typed as a Context, and callers may pass any Context. The name misleads readers about what the method needs. Rename it to reflect what it actually is, so the code reads clearly and matches the naming cleanup going on across the project.

getUniqueDeviceId takes a Context but names it activity. It uses that parameter in two places only. One is getContentResolver, to read Settings.Secure.ANDROID_ID. The other is getSystemService with Context.TELEPHONY_SERVICE, which it calls when the ANDROID_ID equals "9774d56d682e549c" so it can fall back to the TelephonyManager device id. Neither call needs an Activity, so the name suggests a dependency the method doesn't have. That could lead someone to pass an Activity and risk holding onto it. I'm renaming the parameter to context, which fits the same kind of tidying happening elsewhere, such as the local names in AppDataManager and the AppException constructor argument.

This is a pure rename of a method parameter, so callers and the public signature stay compatible, and behaviour doesn't change. The cached uniqueDeviceId and the fallback logic stay as they are. Nothing else has to change. There is nothing new for a test to pin down beyond the existing behaviour, which is that the same id comes back on repeated calls.